Every download class closes its file and zip streams after unzipping with its own hand-written, slightly different cleanup. In the background download, the raw input stream is closed only when the zip stream is null. Cleanup should be the same everywhere, so no stream is left open.

Today the finally block in the background unzip closes `fout` in one try/catch, then closes `zis`, and only `else if` that is null does it close `is`. If `zis` exists, `is` is closed only if closing `zis` also closes it, and whether `is` is the stream that `zis` wraps still needs a look. Other download classes repeat the same null-check and print logic. The two font classes each keep a private `closeQuietly`. I will move one static `closeQuietly(Closeable)` into `DataDownload`, which already holds shared download helpers. That is simpler than keeping copies in sync or pulling in a library.

Here I will close `fout`, `zis` and `is` each on its own. Closing `is` after `zis` already closed it is probably a no-op for these input streams. The font classes, `InflateDownloadRaw1`, `InflateDownloadOverlayComman` and `TemplateDownload` switch to the helper, and the font classes' private copies and `Closeable` imports go. A test should check three things: a null stream is skipped, an `IOException` from `close` is swallowed, and every non-null stream gets closed.